Several composables in the design system's texts package, including `oneLineTitle` and the paragraph helpers, are named in lowerCamelCase. Compose convention wants Unit-returning composables in PascalCase. This file still calls the old name and has to use the renamed title composable so the project compiles and reads consistently.

This file imports `oneLineTitle` from the design texts package, and its private `Title` composable calls it with a text, a modifier that starts with `clickable(onClick = onClick)`, and the rest of its arguments. The composable is being renamed to `OneLineTitle` to follow Compose naming for UI-emitting functions. Once it is renamed, this file stops compiling, so the import and the call site both switch to the new name. I'm not keeping a deprecated lowerCamelCase alias around. Dropping the old name in one sweep across callers avoids two spellings drifting apart, and the other callers are being updated the same way. `mergedTwoLines` here is left untouched because it is not part of this rename.

Nothing behavioural changes. Arguments, modifier order and click handling stay the same, so existing UI tests and previews for this screen should still pass without edits. Any other callers of `oneLineTitle`, `paragraphMain` or `paragraphTertiary` elsewhere in the project still need checking so the build is green everywhere.